When I type an unreadable visit start or end time (for example "soon") into a skilled nursing note and save, the note's existing visit start or end is wiped to null. An unparsable entry should leave the visit's stored time unchanged instead of erasing it.

In VitalSignsViewModel, when visitStartText is non-empty, the code parses it with DateFormats.dateTimeAmPmFormat. Because it then assigns signs.VisitStart = startTime after the try/catch, a ParseException or NullPointerException leaves startTime null and overwrites the previously stored value. visitEndText and signs.VisitEnd behave the same way. So any typo in the text box silently destroys a valid time the visit already had.

I could add a null check before assigning. It is simpler to move each assignment inside the try, right after a successful parse, so the catch path just keeps the old value. The empty-text guard stays as is. The comments need rewording. A test should type junk into "Visit start" and "Visit end" along with valid vitals, save, and assert that VisitStart and VisitEnd in SNNotePlus are still non-null. That probably relies on the downloaded visit already carrying times.